The launcher code is harder to read than it should be. Some places spell out the full java.util name for the properties type while others use the short name, and several methods store a result in a local variable only to use it once on the next line. The same habits appear in the other launcher variants and the properties-file helper. I want these classes tidied into one consistent style so they are easier to review and maintain. How the launcher starts, switches JVMs, and reads or writes its properties file must not change.

In this launcher class the cached properties field, readPropFile, getJavaHome, getMainClassToStart, writeNewJavaHome, launchNewVM and the property-merging code all name the type as java.util.Properties. Yet the same file already uses the short name Properties in the launchNewVM(String[], Properties) signature and in readPropFile's new Properties() call, so the short name resolves already, probably through a java.util import. That mix is noise. On top of it, main stores the result of changeJVM in a boolean that is tested once, and readPropFile declares propFName, assigns it on a separate line, and then passes it to the FileInputStream constructor.

My plan is to use the short name Properties throughout and drop the single-use temporaries. The other option the code offers, qualifying every use including the signature, goes the wrong way: it makes the code longer and still fits poorly with the sibling classes. Those siblings already use Properties unqualified and get the same kind of inlining, such as checkJVMVersion, forceNewVM and changeJVM tested directly, the mainClass and jv locals returned directly, and the unneeded cast on cmd.toArray removed. Doing all of them together keeps the variants in step.

The changes must keep behaviour exactly as it is. Calling changeJVM() inside the if still calls it once, in the same place, with the same branch taken. In readPropFile, getPropFileName() is still called only when mProperties is null, and still before the stream opens, so errors surface in the same order and the cached object stays the one writeNewJavaHome changes. In launchNewVM, new Properties(readPropFile()) still treats the cache as defaults, so forcedProperties override them without changing the cache. I am limiting this work to readability and am not changing how the stream is handled or any other logic.

Nothing new needs testing, but the existing behaviour is what a test should pin down. readPropFile should return the same instance on repeated calls. getJavaHome should reflect a value set by writeNewJavaHome. Forced properties passed to launchNewVM should not leak into later readPropFile results. The JVM-change branch should still start a new VM only when changeJVM reports a change. A clean compile of all launcher variants confirms that the short type name resolves everywhere.